The vendored consent SDK sits under the `com.zentatix.lib` package and logs with a "ZentaTix" tag. It should use the vendor's real `com.tagcommander.lib` namespace and a "TagCommander" label, so code, imports and logcat output match the SDK the app integrates.

Right now `ConsentManager` imports `ConsentNotifier`, `ConsentSdk` and `ConsentStore` from `com.zentatix.lib`. Its notifier logs "ZentaTix consentUpdated" and "ZentaTix consentOutdated" through Timber. The vendored library itself has the same naming: `BalanceManager` uses a "ZentaTix" TAG, and the privacy package lives under `com.zentatix.lib.privacy`. I want everything under `com.tagcommander.lib`. I am moving the package rather than adding aliases or a wrapper, because a single namespace is clearer. Kotlin import aliases would leave the wrong package name in the sources.

This is a pure rename. Consent mapping does not change: a null map or a missing category still reports that category as not granted. Besides the Java sources that move, every importer has to be updated. That includes the file that imports the privacy-center category view, and probably manifest entries, layouts and ProGuard/R8 keep rules that reference the old fully qualified names, which still need a look. A compile plus a check that the privacy center activity and fragment still resolve should be enough. A test could pin that `consentUpdated` with null or a partial map yields not-granted states.